The quiz attempts model reports a score only when the quiz has been passed, and it digs that score out of the "success" object. Students who finished an attempt and failed see no score at all. The app should show the score of the student's last finished attempt, passed or not, as the server reports it.

Right now getScore in QuizAttempts inspects the loosely typed success field. If success is a Map and its "score" is a Number, it pulls that out and converts it to an int. Otherwise it returns null, so a failed or unfinished quiz shows nothing. The server probably sends a top-level "score" for the last finished attempt now, which is 0 before any attempt. Reading it through success ties the value to passing, and that is the wrong meaning.

I'll add a score field with @SerializedName("score") and @Expose, like the other fields, and have getScore return it directly. I won't keep the Map fallback, because keeping it would mix two meanings. Any callers that treated null as "not passed" still need a look, because the value can now be 0 or a failing score. A test should deserialize a response with a failed attempt and check that its score comes through, and check that a response with no attempts gives 0.